When the template popup activity is recreated from saved state, for example after a configuration change, it ends up holding two template fragments: the one the fragment manager restores and a freshly created one. The popup should hold exactly one template after recreation. Otherwise content is duplicated or stacked, and events may reach the wrong fragment.

The popup path in TemplatesTest opens a subscribe popup, checks its text, its hidden loginError and that its labels fit, but nothing exercises recreation. My guess is that the activity's onCreate adds a new TemplateFragment without checking whether savedInstanceState is present or whether the container already holds a restored fragment. The result is one restored fragment plus one new one. The fix probably belongs in the activity's creation code, where it should skip adding a fragment when one is being restored. The other choice is to replace whatever is in the container, but that throws away the restored fragment's state for no reason. I still need to check which host activities share this pattern, whether that is InfinityActivity, LightBoxActivity or TransparentInfinityActivity.

For the test, I recreate the top entry of host.stack, settle, and count the fragments in the top FragmentActivity's support fragment manager that are TemplateFragment instances. The assertion is that the count is exactly one. This catches both a duplicate and a missing fragment. The login steps that come after it still run against the recreated popup.